The VRS position set on the NTRIP correction data source driver is kept only on the Java side and never reaches the native correction source. The native side therefore sends an outdated or empty position to the caster. Setting coordinates on the driver should update the native source as well.

Today the driver's setCoordinates override calls the superclass so the value is stored locally, and then stops. A comment says the coordinates are not written to the proxy. The SWIG settings proxy, ICorrectionDataSourceNTRIPWithVRSPositionSettingsProxy, exposes getCoordinates but has no setter, so even a willing caller cannot push the position into native code. I add a setCoordinates method to that proxy that forwards the CoordinatesProxy pointer through WelvavexSsiGnssJNI. A matching native entry point is probably needed, and I still need to check that it exists. In the driver I keep the super call and then convert latitude, longitude and height into a CoordinatesProxy. I pass that to the settings object obtained from ICorrectionDataSourceProxy.getCorrectionDataSourceNTRIPWithVRSPositionSettings.

The existing Robolectric test shadows the JNI class with static methods that record calls. I add a shadow for the new setCoordinates JNI method that records "set coordinates". The new test clears the recorded calls, sets a Coordinates value on the driver, and asserts that exactly that one call was made. That confirms the value now travels past the local copy. A null coordinates argument would now fail while building the proxy, so I should check whether callers ever pass null.